The draw-feed ad loader still sends its load and error messages through the generic error setter shared by all ad loaders. That shared setter is being replaced by loader-specific error methods. Without this, the loader stops compiling or its failures go unreported.

Today the two static helpers in TtDrawFeedAdLoader, reportError and reportLoadFailure, both pass the incoming message straight to setError on the loader. Each call sits inside a small timing wrapper that compares elapsed time against a fixed threshold. Across the codebase, the other loaders are moving off that common setError to their own per-class methods. The Kuaishou-based ones, the other CSJ-based ones and the Baidu one each get a differently named method. So the shared setter is probably going away or losing its callers, and this loader needs its own method too.

I will point both helpers at dispatchErrorMessage, which this loader provides, and leave the timing wrapper as it is. I am not adding a local setError shim, because that would keep the old name alive while everything else drops it. Both helpers should still route through the same method, as they do now. I still need to check that dispatchErrorMessage stores or forwards the message the way setError did. A test should call each helper with a message and assert that the loader ends up in the same error state as before.